On the Requested orders tab, pulling to refresh leaves the old rows on screen when the refresh finds nothing or fails. An order the client has since cancelled keeps showing until some new row arrives. If a refresh starts while an earlier load is still running, the older load's results can also be mixed into the fresh list. In addition, lookups that finish after the fragment has left its activity can crash it. A refresh should clear the list at once and show only its own results, and late callbacks should do nothing. The Finished and New tabs need the same fix.

Right now the refresh listener only swaps in a new `orders` ArrayList. `lvMain` keeps the adapter it already had, and that adapter still points at the previous list. `fillData_refresh` only attaches a new adapter when it adds the first loaded row. So if the query comes back empty, or fails, or every order lookup turns up no client, the old rows stay visible. The user then sees stale orders next to a "no data" signal, which is the bug. I'll fix it at the source: the listener builds a new `single_item_progress_tab_sp_adapter` over the new list and sets it on `lvMain` straight away, before the load starts. The list empties the moment the user pulls, whatever the outcome.

The second issue comes from how the nested callbacks append. Each innermost client lookup calls `orders.add(...)` on the field. That field holds whatever list is current when the callback runs, not the list that existed when the load began. A slow lookup from an earlier `fillData` or `fillData_refresh` can therefore write into the list a newer refresh just created, and old and new results get mixed. I'll capture the list in a final local at the top of each load. Just before a row would be appended, the load checks whether that captured list is still `orders` and returns if it is not. Comparing identity is enough here because every refresh allocates a fresh list. A separate generation counter would add state without adding anything. I'm putting the check right where the client document has been read and a row is about to be built, so a stale load appends nothing. I want to look at whether `onStart` and retry also allocate a new list before calling `fillData`. If they reuse the same list, this identity check would not catch an overlap there.

The third issue is lifetime. These chains are three Firestore calls deep, and each level calls `getActivity()`, `getString` or `getContext()`. If the user leaves the tab or the screen while a query is running, the fragment detaches and `getActivity().getResources()` throws. I'll add an early return when `getActivity()` is null at the top of every `onComplete`, at all three levels, in both `fillData` and `fillData_refresh`. That is simpler than trying to cancel the tasks, which the Firestore `get()` API doesn't really offer.

There are a few edge cases. Replacing the adapter on refresh also hides rows if the network check fails before any query starts. That is acceptable, since the error panel is what should show then. When the list check stops a stale callback early, it skips that callback's row.

The same pattern belongs in the sibling fragments. `OrdersTab_Finished` has the same refresh listener that swaps only the list, so it gets the adapter rebuild and the null-activity guards. `OrdersTab_New` appends into several lists, so its list check should also hide the progress indicator before returning, so it doesn't get stuck. I'll update the comments that currently describe the old behaviour, where the adapter is attached only in `onStart`, `setUserVisibleHint` or retry, so they mention refresh too.

For the test, the most telling case is the one that used to leave stale rows. Load the Requested tab with an order, then mark its `sp_orders` status as "3" to show the client cancelled it. Pull to refresh, then assert that the adapter on `lvMain` reports zero rows and that the no-data panel is visible. Before the fix, the old adapter would still report the cancelled order.